Every presenter passes its server endpoint to doPost as its own hardcoded string literal, like "user/playerinfo?sign=" for the player-info upload. The paths are scattered across many classes, so auditing or changing them is error-prone. Endpoint paths should be defined in one shared place and referenced from there.

Right now UploadPresent builds a JSONObject with role_level, server_id, server_name and the other role fields. It then calls PresentManager.getInstance().doPost("user/playerinfo?sign=", jsonObject, this) with the path written inline. Every other presenter does the same, with its own literal. Examples are "conversion/receive?sign=" in AppsFlyerPresent, "game/init?sign=" in SdkInitPresent, and the repeated "pay/googlepayresult?sign=" in PayPresent.

I'm moving these paths into constants on the existing tools class StaticVariable. Here that means UPLOAD_PLAYER_INFO, which this call site then references. I'm not adding per-presenter constants or building paths inside PresentManager, because one shared table keeps all routes visible together. The constant's value must stay exactly "user/playerinfo?sign=", trailing "?sign=" included, since doPost probably appends the signature there. The work means the import plus the call-site swap here, with matching swaps in the other presenters. The sdk_version literal also moves into StatusCode. A test should confirm each constant equals its old literal, so the requests don't change.